The dialog view bindings look up and cast their views through a helper class, `a1.c_2`, whose methods are called `a` and `b`. The name gives a reader no hint of what the calls do. Other binding classes in the project already use, or are being moved to, the standard ButterKnife helper calls for finding a required view and casting it. InputDialog's binding should use those same calls so that every binding reads the same way and depends on one well-known utility.

InputDialog_ViewBinding binds four fields: tvTitle, etInput, tvCancel and tvSure. It finds each view with `c_2.b(view, id, description)` and casts it with `c_2.a(view, id, description, Class)`. The argument order matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I read `b` as the required-view lookup and `a` as the checked cast. The other binding classes being converted pass the same arguments to the `Utils` calls, which supports that reading. The only real problem is readability and consistency. Nothing here shows that behaviour is wrong today.

I'll swap the import to `butterknife.internal.Utils` and replace each call one for one. The resource ids, description strings and target classes stay exactly as they are, so any missing-view or wrong-type error message keeps the same wording. I'm leaving the raw numeric ids such as 2131231646 alone and not moving to `R.id` constants. That is a separate change, and an id that doesn't match could break the binding. The cancel and sure views are still looked up once each, and that one lookup feeds both the field and its listener, CancelClickListener and SureClickListener. Whether `a1.c_2` can be deleted depends on its remaining callers, which I still need to check across the project. A simple test is to inflate the dialog and assert that all four fields are non-null with the right types, and that clicking cancel and sure still reaches InputDialog.onClick.